The dashboard presenter is hard to read and maintain. Its RxJava and logging calls go through single-letter packages and methods whose meaning is unclear: an `s.c` callback, an `i_2` handle, chained `.v(...)`, `.l(...)` and `.q(...)`, and `t.a.a.d(...)` for logging. It should read in the normal RxJava 1 and Timber vocabulary, so anyone can see which thread does the work, which thread the result arrives on, and what each callback handles. The screen should behave exactly as it does today. The same cleanup is going through the other presenters and the sync class.

Today `loadDashboardMenu` logs with `t.a.a.d` and passes the previous `disposable` (typed `i_2`) to `Closeables.closeQuietly`. It then calls `apiService.getDynamicHomeScreens` with the user headers and chains `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(new c<JsonObject>() {...})`. The callback overrides `s(JsonObject)` for the payload and `a()` for completion. The neighbouring classes use the same pattern in the places where they call `subscribeOn`, `observeOn`, `subscribe`, `onNext` and `onCompleted`. From that I read `.v` as subscribing on the IO scheduler, `.l` as observing on the Android main thread, `c` as `rx.Observer` and `i_2` as `rx.Subscription`.

I want a rename only, with no new behaviour. The field becomes `Subscription`, the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<JsonObject>())`, the overrides become `onNext` and `onCompleted`, and the log call becomes `Timber.d`. Each log call keeps its current level here. The one exception is in the sync class, where `t.a.a.a` maps to `Timber.i`. The body of `onNext` and the surrounding try/catch stay as they are. The `Closeables.closeQuietly(disposable)` call also stays, so I still need to check that this helper accepts a `Subscription` now that the field has that type. I also need to confirm that the existing error override already matches `Observer`'s signature.

The build is the main check. A small test should also cover the flow. It should swap the IO and main-thread schedulers for immediate ones, stub `getDynamicHomeScreens` to emit a JSON object with a "data" array, and verify that the view receives its success callback. A second call should hand the first subscription to `closeQuietly` before it replaces the field.